Secondary screens such as the unpaid-orders list need to register themselves somewhere central when they open. Right now there is no shared record of which activities are open, so a later step cannot close them all together, for example on logout or return to the main tabs.

MainActivity is the TabActivity hub, and today it keeps no record of the screens opened from it. The unpaid-orders screen, NoPayListActvity, is being rebuilt around HttpUtil and a handler. It needs a place to register itself, and its test expects MainActivity.activityList to contain the activity after setup. The test also clears that list in its @Before, so the list has to be a public static mutable field. I'll add a public static List<Activity> holding an ArrayList, plus a static addActivity(Activity) that appends to it, which means importing Activity, ArrayList and List.

I'm keeping this as a plain static list on MainActivity rather than an Application subclass or a separate manager class, because the test refers to MainActivity.activityList directly. Nothing removes entries yet, so finished activities stay referenced until someone clears the list. That clean-up and finish-all logic can come later. The test should check that the opened activity is in the list, and it should reset the list between tests.